The contracts home screen no longer builds. Its calls to the header, account card, contracts section, services section and offers section pass named arguments that no longer match those components' parameters. Its preview also renders an empty theme with no content. I want the screen to compile again with every click still going where it goes today: notifications and name to More, the requests button to Support, services to the petition flow with the right preselected type, calculator, Telegram and offer. I also want the preview to show the screen filled with mock client data so it can be checked visually.

ContractsScreen builds its column from several section composables and wires each callback to navigation or to the petition flow. It does this with named arguments such as userName, notifyCounter, onOpenSos, onOpenFace, model, onShowDetails, onOpenPetitions, onChangeNumber, onChangeCommType, onCalc, onOpenTgChannel, onOfferAction and onMailAction. The component signatures now use different names. The header probably takes name, counter, onNotificationsClick, onRequestsClick and onNameClick, and the services and offers sections take onRequestDocument-style names. Kotlin rejects named arguments that do not match a declared parameter, so the file fails to compile. The preview composable is just an empty AllianceTheme block.

I am renaming the arguments at the call sites. I will not touch the components' parameters, because their preview singletons and MainScreenNavContent are being aligned to the same new names. Renaming back in one place would split the codebase again. The lambda bodies stay exactly as they are. What needs care is the semantic mapping. The old SOS callback becomes onRequestsClick and still goes to SupportRootScreen. The face callback becomes onNameClick and still goes to MoreRootScreen. onChangeNumber becomes onUpdatePersonalData with CHANGE_PERSONAL_DATA. Both the services and offers sections now get an onChangeCommunication that opens COMMUNICATION_TYPE. AccountInfoCardView and ContractsSectionView take data rather than model, and the contract click becomes onContractClick. The trailing lambda on ServicesSectionView still fills its last parameter, so its position has to stay last.

For the preview, I am calling the existing ComposableSingletons lambda for this file inside AllianceTheme. That lambda parses mock client JSON and calls ContractsScreen with no-op callbacks. Those callbacks are positional, so their count and order must line up with ContractsScreen's parameter list after the rename. The Telegram intent still uses ACTION_VIEW, and startActivity can still throw ActivityNotFoundException if nothing handles it. I am not changing that.

Beyond compiling, a check should tap each entry and confirm it routes as before. The checks are: notifications and name to More, requests to Support, each service preselecting the right PetitionType or none, calculator to CalculatorScreen, and the offer and new-contract callbacks firing. The preview should render with the mock data without errors.